The shared base class for the camera cloud Robolectric tests still carries a debugging helper that prints whole view trees to standard output. Nothing needs it any more, and it adds clutter to the shared test host. It should go, and the tests should stay focused.

CameraCloudTestHost gives the test classes common helpers such as idle(), which drains the main looper. It also has a protected static dump(View, String). This walks a view hierarchy and prints each view's class, resource entry name, visibility and, for a TextView, its text, indenting one level per child. It quietly catches any exception from the resource lookup. It was a way to look at layouts while the screen tests were being written. Tests like X35DevOfflineHelpDialogTest now find views through findText and findViewById and assert on them, so the printout serves nothing and only adds noise to test output.

I plan to delete the method outright and not keep it behind a flag, since an unused console dumper has no place in the shared host. Before deleting it I still need to check that no subclass calls dump. The View, TextView and ViewGroup imports may be left unused by this, so I need to look at whether other helpers still use them. No new test is needed. The existing suites simply have to compile and pass.